The view-model factories implement an interface and bound their create methods with types whose names (c0_2.b_2, b0_2) are unclear. They should use the standard AndroidX ViewModel and ViewModelProvider.Factory types, so the code reads and checks against the documented lifecycle API.

SignInViewModelFactory implements c0_2.b_2. Its create method is bounded by b0_2 and returns a new SignInViewModel(firstLaunch) when modelClass.isAssignableFrom(SignInViewModel.class). I want only the type names to change: the interface becomes ViewModelProvider.Factory and the bound becomes ViewModel. The method body stays as it is, so the factory behaves exactly as before. The isAssignableFrom check still matches supertypes of SignInViewModel. The firstLaunch flag is still copied into each model when it is built, so a later setFirstLaunch call does not reach models that already exist.

The rename has to hold across the package. The other factories (Auth, Agents, Offices, Main, and the rest) need the same switch, and so do view models such as SimilarSoldViewModel, which must extend ViewModel. The g9.j_2.f null checks become Intrinsics.checkNotNullParameter. SignInViewModel itself probably needs a look to confirm it extends ViewModel, or the cast will not line up. A test should request SignInViewModel.class from the factory and check two things: it returns that model, and the model carries the firstLaunch value the factory held at the time.